The DatabaseHelper offers two public methods that both fetch the last permit for a municipality and an orchard: findRecord and getUltimoRegistro. Their parameter names and types differ, which makes the API confusing. There should be one clearly named, documented way to do this lookup.

Right now findRecord(Integer idMunicipio, Integer idHuerta) and getUltimoRegistro(int tipo, int cuenta) both just return permisoDe with their two arguments, so they do the same thing. The names tipo and cuenta hide the fact that the values are a municipality id and an orchard id. I'll keep getUltimoRegistro, since it is the documented domain name, give it the parameter names idMunicipio and idHuerta, and drop findRecord. Its Javadoc should also say that it returns null when there is no permit. I'm keeping the int parameters rather than the boxed Integer ones, because with Integer a null argument would only be unboxed later, inside permisoDe.

Every caller of findRecord has to move to getUltimoRegistro. The DatabaseHelperTest assertions change over directly, and other callers across the project still need a search. A caller that might pass a null Integer would now fail at the call site, so those are worth checking. The test should pin down an active permit for (3, 7), a closed one for (3, 8), and null for (4, 8).